Saving an image from the background-selection screen reports "Image Saved to SD Card" before anything is written, so the toast appears even when the write fails. Users are told their picture is saved when it isn't. The success message should appear only after a save actually succeeds.

In BackgroungSelection, saveimage shows the "Image Saved to SD Card" toast before it opens the FileOutputStream and compresses the drawing cache. Any exception is caught and only printed, so a failed write still leaves the success toast as the latest one. I move the toast to after flush and close, so it appears only on the success path. In the catch block I also try to close the stream quietly, so a failure partway through does not leak it. If opening the stream itself fails, output may be null or stale, so that close has to swallow its own exception. On a name clash the code draws a second random number, but it never checks that new name either. I make it keep drawing until it finds a free name, so an older save is never overwritten.

The tests pin both outcomes. The existing save test now also checks that the latest toast reads "Image Saved to SD Card" after a real save. A new test deletes the PhotoSketch folder and clicks fabbtn. It expects "Folder Added" to stay the latest toast, which shows the success toast is not shown when the save fails. Backeffect and CameraPictureActivity get the same kind of test, probably because their save paths have the same ordering.